The purchase-checking logic exists twice: once in the billing client's `checkUserPurchases`, and again in `RestorePurchasesJob.run`. The two copies have already drifted apart. The job reports an error when the store returns no products and can start the purchase flow. The client just goes idle in that case. Purchase-flow results also go through an indirect `MultiplexCallback` listener, so it is hard to see what happens after a purchase completes or fails. I want one authoritative place that decides the purchase state, and both paths should report it the same way. That way a fix made in one place cannot be missed in the other.

Right now `CyvazoBillingClient.checkUserPurchases` fetches subscription and in-app purchases and classifies them. If there is no purchased or pending item, it emits `BillingStatus.Idle`. `RestorePurchasesJob.run` repeats the same filtering by product id and purchase state, and calls into the client for acknowledgement and entitlement. Its fallback branch differs: if both product lists come back empty it emits an error with code 4. Otherwise it emits Idle and, when it was given an activity and `SkuDetails`, starts the billing flow. The listener passed to the `BillingClient` builder is a `MultiplexCallback(this)`. That is probably why `querySkuDetails` and `reconnectExponentially` take the client as an explicit argument.

The root issue is duplication. Two copies of the same decision table exist, and only one of them knows about the empty-catalogue case and the follow-up purchase launch. I could keep the job's version and make the client call the job. But the client already has the product lists in `checkUserPurchases` and owns `purchaseEvents`, so the client is the natural home. I'll give `checkUserPurchases` optional `activity` and `product` parameters, move the job's fallback into its final branch, and have `run()` simply delegate. The empty-catalogue error becomes `BillingStatus.Error(BillingClient.BillingResponseCode.ITEM_UNAVAILABLE)` instead of a bare number. How that status type is named and declared needs a check wherever `BillingStatus` is defined.

For purchase updates I'll drop `MultiplexCallback` and register a plain `PurchasesUpdatedListener` inline. On OK or ITEM_ALREADY_OWNED it launches `checkUserPurchases()` on `AppCoroutineScope`, so the result of the flow is classified by the same single query. Any other code is emitted as `BillingStatus.Error` with that response code. This listener deliberately passes no activity or product, so a completed flow can never start another flow.

Once the multiplexer is gone, `querySkuDetails` and `reconnectExponentially` can be plain extension functions on the client. Their call sites drop the `this@CyvazoBillingClient` argument. The extension in the sku-details helper calls `billingClient.querySkuDetails`, so `billingClient` has to become `internal` rather than private. I'll also replace that helper's logging call with `Timber.d`. Any other users of `MultiplexCallback` or of the old parameterised signatures still need a look.

There are several edge cases. If billing is unavailable, `checkUserPurchases` emits Pending and returns early, so a restore-and-buy request never launches the flow in that state. That matches the job, which relied on the client's queries, but it is worth confirming. USER_CANCELED now arrives as a generic Error carrying that code. The UI probably should not present a cancel the same way as a real failure, so whoever consumes `purchaseEvents` needs checking. A pending purchase still goes to `notifyNoPurchase` and takes precedence over launching a new flow, as before.

Tests should cover the listener's mapping: OK and ITEM_ALREADY_OWNED trigger a purchase re-check, and any other code emits Error with exactly that code. `checkUserPurchases` with both product lists empty should emit the ITEM_UNAVAILABLE error and not launch anything. With products available and no purchases it should emit Idle, and call `launchBillingFlow` only when both an activity and a product are supplied. Finally, `RestorePurchasesJob.run` should produce the same events as calling `checkUserPurchases` directly with its activity and details.